Scroll and drag code uses a homegrown `DragAxis` enum instead of Compose's standard `Orientation`. Values can't pass cleanly to or from Compose APIs, and there are two parallel notions of axis. The scroll config defaults, drag nodes, dispatchers and text-field scroll positions should all use the framework's orientation type.

Right now `DefaultConfig` sets its default orientation to `DragAxis.Vertical` from app.ui.scroll. The same project-local enum is threaded through `DragTargetNode`, `ScrollDispatcher`, `ScrollConfigState`, `TextFieldScrollerPosition` and the `SwitchTask` cast that builds a text-field scroller position. Compose foundation already ships `androidx.compose.foundation.gestures.Orientation`, with the same Vertical and Horizontal cases. Keeping a private copy means converting at every boundary with Compose, and it risks the two drifting apart. I'd rather switch every holder to `Orientation` directly than add a mapping layer, because a mapping layer would keep the duplication alive.

In this file the change is just the import and the default local, which stays Vertical. Everything that stores or compares an orientation has to move together, or the types won't line up. The Kotlin cast in `SwitchTask` would throw at runtime if a `DragAxis` were still passed to it as the target. Other places that use `DragAxis` probably still need a look. A test should check that the default orientation is Vertical, and that horizontal and vertical dispatch still pick the x and y delta components respectively.